The About screen code is hard to read because its names don't describe what they hold. The stats card binding calls its parts `container`, `row`, `titleText`, `valueText`, `labelText` and `divider`, while the layout ids are the website row, the WhatsApp row, admin, description and developer text. The fragment also uses vague names such as `myContext`, `FirstInflater` and a one-off `defaultIndex`, and casts results that need no cast. I want the About screen to read in the layout's own terms, so it is clear which text and which click handler go to which view. Behaviour on screen must stay exactly the same.

Right now `AboutFragment.onCreateView` inflates `fragment_about` and checks each required child in turn, recording `missingId` so the failure names the first absent view. It stores `requireActivity()` in a public field `myContext` and builds `AppActions` and the `MaxNativeAdLoader` from it. It then fills the stats card binding: the hire-us sentence goes into `valueText`, "Northwind Studio" goes into both `labelText` and `titleText`, `row` gets a `MainMenuClickListener` with `defaultIndex` (0), and `container` gets a `FragmentClickListener` with 2. `onDestroyView` uses `myContext` to put the toolbar title back to `app_name`.

The problem is naming, not behaviour. The local variables already use clear names (`websiteLayout`, `whatsAppLayout`, `adminText`, `descriptionText`, `developerText`), but the binding class throws that meaning away. To see which view "row" is, you have to find where the binding is constructed and count argument positions. The binding's own doc comment says the three layouts and three text views share types and are matched only by position, so putting them out of order still compiles. That is exactly why the field names need to match the ids. I rename the binding fields to `websiteRow`, `whatsAppRow`, `adminText`, `descriptionText`, `developerText` and `developedView`, renaming the constructor parameters in the same order. With the order kept, `container` becomes `websiteRow`, `row` becomes `whatsAppRow`, `titleText` becomes `adminText`, `valueText` becomes `descriptionText` and `labelText` becomes `developerText`. That keeps every text and every listener on the same view it is on today.

In the fragment, `myContext` becomes `activity`, which is what it actually holds: a `FragmentActivity`. That does not clash with `Fragment.getActivity()`. `FirstInflater` becomes `inflater`. `defaultIndex` is used only once, so I drop it and pass 0 inline next to the 2 passed to the other listener. The constant added nothing except a second place to look. The `(ConstraintLayout)` and `(MaterialTextView)` casts on `ViewBindings.findChildViewById` are redundant, because the method is generic and the target type is inferred. A wrong type would still fail at the assignment, just as the cast fails now.

I considered a bigger rework, such as replacing the hand-rolled labeled break with a generated binding's `bind` method. That would change the exception path and goes beyond a naming cleanup, so I leave the lookup sequence and `missingId` reporting as they are. The sibling fragments, `DownloadFragment` and `DownloaderFragment`, get the same kind of renaming, so the style stays consistent across them.

Some things still need a look. `myContext` and `defaultIndex` are both public, so any listener or helper that reads `AboutFragment.myContext` or `AboutFragment.defaultIndex` must be updated or it will not compile. Other users of the binding's old field names need checking too. I also need to confirm that the call constructing the binding in `onCreateView` passes `websiteLayout`, `whatsAppLayout` and the three text views in the order the renamed parameters now describe. A positional mismatch there would compile and quietly swap views. The `native_ad_layout` lookup stays unchecked, as its comment says.

A test should pin down the mapping itself. Tapping the WhatsApp row should fire the main-menu listener with index 0, and tapping the website row should fire the fragment listener with 2. The description view should show the hire-us sentence, and the admin and developer views should show "Northwind Studio". A layout missing one of the required ids should still throw naming that id. After the view is destroyed, the toolbar title should be back to `app_name`.